In the search screen, the click handlers for the sort-list results and the recommended books hold the tapped item in a backtick-escaped variable named `object`. It reads badly and says nothing about what it holds. The handlers should use clear, descriptive names and keep the same navigation.

Both listeners in SearchActivity take the item at the clicked position from their adapter, mBookSortListAdapter or mRecommendBookAdapter. They cast it to ReadBookBean and pass it with its id to BookDetailActivity.startActivity. The local is called `object`, and since that is a Kotlin keyword it has to be escaped with backticks. The name is legal but noisy, and it hides that the value is a book bean. Calling it `bean` matches what the value is, and it matches the name used for the same value in the Java activities being tidied alongside.

This is a rename only. The cast, the adapter lookup, the arguments and their order all stay as they are. Nothing else in the file refers to these locals, so the change stays within the two lambdas. There is no behaviour to test beyond checking that tapping an item in either list still opens the detail screen for that book.